The click listener calls a null-check helper through an unclear short name, `r.r.c.j`, instead of the standard Kotlin runtime null-check API. Readers cannot tell what the call does, and it ties the code to an unclear dependency. It should use the standard API the same way the other Java sources in the project do.

In DriverClickListener, the close-icon branch (kind 1) reads the item and adapter position from the DriverViewHolder. Before it invokes onCloseClick, it calls `j.d(view, "it")`. Judging by the matching sites elsewhere, `j.d` asserts that an expression value is non-null and reports the label "it". The class is imported as `r.r.c.j`, and the name says nothing about its purpose. The fix is to use kotlin.jvm.internal.Intrinsics instead. `j.d` becomes checkNotNullExpressionValue. In the sibling files `j.e` becomes checkNotNullParameter, and the one `j.b` in BooleanSupplierAdapter also becomes checkNotNullExpressionValue.

I am not writing my own null check. Keeping Intrinsics keeps the behaviour and the message label the same as in other Kotlin-interop code. This replacement has to go across the whole codebase at once, including VehicleClickListener, the observers and the adapters, so that nothing still needs `r.r.c.j`. After that, the `r.r.c` classes can probably be dropped, but that needs a check. A test should confirm that a close tap still passes the item, position and view to onCloseClick unchanged.